The login form's field components do not agree on what their text box is called: some code says `input`, some `inputText`, some `inputField`. The bind-login validation has to keep working with one consistent name, so its error path can still focus the right box and the code builds cleanly.

Right now the bind-login submitter runs its checks in a fixed order: agreement box, then empty account, then empty password, then password validity. On any failure it shows a localized toast. For the account and password failures it also calls `requestFocus()` on `view.accountField.input` or `view.passwordField.input`. If every check passes, it hands off to `submitBindLogin`. The field classes are settling on `inputField` as the single name for their edit box. The register view, the field watchers, the default presenter and the delete-confirm listener are moving to that name at the same time, so this file's references to `input` will probably stop resolving.

I could keep an `input` alias on the field classes. But that leaves two names for one widget, which is the inconsistency I'm trying to remove, so I'm just pointing the three focus calls at `inputField`. The check order, the messages and the hand-off stay exactly as they are. Any other callers in the project that still use `input` or `inputText` still need a look. A test should confirm that an empty account focuses the account box, and that an empty or invalid password focuses the password box.